The copy, share and options-bar helpers that the name screens use live in a class called y_2, in package J2. Its methods are named a, S and s, so every call site in the listeners and fragments is unreadable. Give this helper a descriptive name, keep it in the app.names package, and give its methods descriptive names, so the name-handling code can be read and maintained without guessing.

Right now PrettyNameClickListener imports J2.y_2 and calls y_2.a to copy the name. It calls y_2.S in the default branch to share it. CopyNameClickListener and SaveNameClickListener do the same. NameSearchFragment and PrettyNamesFragment call y_2.s to build the copy/save/share snackbar. The javadoc already says what each one does. a puts the name on the clipboard, S opens a share chooser, and s makes an unshown options bar. So I'm renaming, not changing behavior. I'll move the class into app.names as NameActions, with copyName, shareName and makeOptionsBar. I could keep y_2 and just add wrappers, but that leaves two names for the same thing.

Since the class moves into app.names, every caller drops its J2.y_2 import and needs no new one. I need to update all five callers together, or the build breaks. I'll also search the project for any other y_2 references. Argument order and the toast and snackbar-dismiss logic stay the same. A test should check that copyName sets the primary clip to the name. It should also check that shareName sends an ACTION_SEND intent with type text/plain and the name as EXTRA_TEXT.